Several UI tests each carry their own private helper that writes a small PNG into the activity's cache directory to stand in for a gallery pick. The copies have drifted, with different file names and colours. The tests should share one picture-making step so that every gallery-pick scenario uses the same fake photo and stays consistent.

Today MemberSteps has a package-private picture(Activity) and TipOffTest has a private one. Both create a 64×48 ARGB_8888 bitmap, fill it with rgb(40,120,200) and compress it as PNG to gallery_photo.png in getCacheDir(). TopicPlusTest writes a Color.BLUE bitmap to west_lake.png instead. PersonalInfoTest calls picture(info) too, probably through the member helper. AppDriver is already the shared driver that every one of these tests imports, so I'll give it a public static picture(Activity) with the gallery_photo.png and rgb(40,120,200) version, then delete the local copies. A separate utility class isn't worth it for one method.

Callers switch to AppDriver.picture(...). Each file that drops its helper also loses the now-unused FileOutputStream import, and MemberSteps and TopicPlusTest lose Bitmap and Color too. File stays wherever it is still used, as in TipOffTest. TopicPlusTest now gets the shared file name and colour, and I need to check it doesn't assert on either. Every call overwrites the same cache file, which is fine inside one test. The existing pick assertions, such as the grid count reaching 2 and the avatar toast, should still pass unchanged.